The purchase view model refers to the billing library's purchase type, and to the product id on a purchase, by names that are unclear. That makes the verify-result handler hard to read and to check against the rest of the billing code, which now uses the library's ordinary names. The handlers should use those same readable names, and their behaviour must not change.

Today `PurchaseViewModel` imports the purchase type as `u45e_2`. In `onPurchaseVerifyResult` it reads the product id through `purchase?.υ()` and compares it with `currentSkuItem?.productId`. `onPurchaseResult` takes an `IabResult<Map<String, u45e_2>>?`. Neither name says what it is. The surrounding billing code is moving to the library's own names: `Purchase`, `PurchaseHistoryRecord` and `SkuDetails` in the callback interfaces, and `sku`, `purchaseToken` and `orderId` in `BillingPresent` and `BillingRestore`. So this class should match. I replace the import with `Purchase`, change both override signatures to take it, and read the id through `purchase?.sku`.

These are overrides of `BillingCallback`, so their parameter types have to match whatever that interface declares. It probably changes alongside this class, but I still need to confirm that, or the overrides won't compile. The logic should stay exactly as it is. The `!isRepeat` guard, the null-safe comparison against the current item's `productId`, treating a null response as a failure, the countdown stop on success, and clearing the current item afterwards all stay as they are. A test should pin down three cases: a non-repeat result whose `sku` equals the current product id publishes a value; a repeat publishes nothing; a different `sku` publishes nothing.